A search run from the search screen never shows up in the search history. The history chips only fill when something else reports searches to the server. Running a search should record it, so that the next time the search screen opens it lists the recent keywords.

SearchResultFragment reads the "keywords" argument in onViewCreated and adds SearchMessageFragment for that keyword to the activity's container. It never tells the server that the search happened. The history SearchFragment shows probably comes from the server's search/index list, so it stays empty when searches only go through the app. The test today gets around this by posting to search/index itself. The right place to report the search is the spot where a search really starts: right after the keyword is read, and before the result pages go in. A fragment with no keyword returns early and reports nothing. I send the request fire-and-forget with post("search/index") and the keywords param, and leave the result unchecked so a failure doesn't hold up the results.

One edge case: onViewCreated runs again if the view is rebuilt, which could record the same search twice. Whether the server collapses duplicates still needs a look. The class comment should mention the reporting. The test should run two searches through the UI and wait for the server to hold two history entries. Then it should open a fresh search screen and see two chips.